In the history tab list, rows sometimes lose their mail, sound or speed indicators even though that entry has them set. This happens after scrolling, because a hidden indicator from an earlier row carries over when the row view is reused. Each row should show exactly the indicators its own entry has.

In the bind method of HistoryTabAdapter, infoMail, infoSound and infoSpeed are only ever set to View.GONE when getMail() or getSound() is 0 or strSpeed is empty. Nothing sets them back to visible. RecyclerView reuses holders, so once a holder has hidden an indicator, it stays hidden for every later entry bound to it. That is the cause. I could add else branches, but it is clearer to make each call set visibility both ways with a ternary: GONE when the condition holds, VISIBLE otherwise. Then every bind fully decides the state.

The same pattern needs a look in AlertsAdapter and HistoryAdapter. There the empty-speed branch calls setText(View.GONE), which treats the constant as a string resource id instead of hiding the view, so those should get the same visibility fix. A test should bind a row with mail, sound and speed empty and then rebind that holder with values set, and check that all three indicators are VISIBLE.